Several Robolectric radio tests (Kap4LinkTest, Kap4QueueTest, Kap4RadioJobsTest, DirectoryTest, TetraCallsTest) each repeat the same three-step configuration bootstrap, and the TETRA tests also repeat an anonymous parameter resolver. Tests should state only their settings map and get one shared setup, so a change to the bootstrap is made once, not in every test.

Right now the setup in Kap4LinkTest calls Config.setSource with a Ui built on appli.xml in the temporary folder and RadioKeyMapper.getInstance(). It then calls ConfigStore.initialize with the Robolectric application and p.xml, and then Config.loadValues(). The same sequence appears word for word in the other Kap4 tests and in the TETRA tests. DirectoryTest and TetraCallsTest also install an identical ParamResolver through ConfigAccessor.setProvider. AppModules in app.factory is already the test-side factory these tests use for install(), so it is the natural home. I'll add a settings(dir, map) helper there, and a separate resolveFrom(map) helper that only the TETRA tests call. I'm keeping two helpers rather than one because the Kap4 tests never set a provider, and I don't want to change what they see.

The order has to stay the same: source first, then store, then loadValues. Kap4QueueTest still calls ConfigStore.setValue and Config.setRawValue directly afterwards, so it keeps those imports. Elsewhere, the File, Ui and RadioKeyMapper imports become unused and should go, as do ConfigStore, Config and RuntimeEnvironment in the tests that no longer use them. No behaviour should change, so the existing tests passing unchanged is the check.